When a background request in cRestfulBase fails, with either an Exception result or a caught exception, the error callback runs on the worker thread. Callers that touch the UI in onFinished can crash or misbehave. Error callbacks should be delivered on the main thread.

Right now the background work inspects its result. If it is an Exception, or if an exception is caught in that block, it calls mRequestCallback.onFinished(RequestResultStatus.Error, …) directly on the background thread. Listeners probably update views in onFinished, so this thread mismatch is the likely cause of failures on the error path. There is a further error branch near the end of that method that also calls onFinished directly. I still need to check which thread it runs on before deciding whether it needs the same treatment.

I will add a small private helper that posts the error to a Handler on Looper.getMainLooper(). It captures mRequestCallback into a final local before posting and null-checks it inside the Runnable. That way, a callback that is swapped or cleared between posting and running does not cause a null dereference. I prefer a plain Handler over runOnUiThread because the class is not tied to an Activity. Handler and Looper imports may need adding. A test should confirm that, when a request fails, onFinished arrives on the main looper with Error status and the same exception object.